PinInputView gets its XML attributes from a hand-kept styleable array in a separate helper. Its sibling widgets DotPoint, DotPointsList and DateInputField do the same. These copies can drift from the attribute declarations the resource system generates, and then a wrong index silently returns the wrong drawable. The widgets should read their attributes from the app's real generated styleables. The pin views' lookups should also fail loudly when the layout does not contain them.

Today PinInputView calls obtainStyledAttributes with PinStyleables.PIN_INPUT_VIEW and then reads drawables by raw index: index 2 is the placeholder and index 0 is the highlighted drawable, each wrapped in checkNotNull. Those indices only mean something if the helper array matches the declare-styleable order exactly. I want to use R.styleable.NumberInputView, so the array and the attribute declarations come from one source. That styleable name is probably what the XML already declares for this widget. I still need to check that its attributes sit in the same positions 0 and 2, or those hard-coded getDrawable indices need another look. I am keeping DEFAULT_INDEX for defStyleAttr and defStyleRes. The other widgets follow the same pattern: DotPoint moves to AppR.styleable.DotPoint, DotPointsList to R.styleable.DotPointsList, and DateInputField to R.styleable.LabelledInputField. Once nothing refers to the styleable holders, their imports go away.

While I'm here, the six findViewById calls for pin1 to pin6 return nullable results. I am adding !! to each so a missing ID throws during inflation instead of leaving a null that blows up later. A test should inflate PinInputView with both drawables set and check that the placeholder and highlighted drawables resolve to the right attributes. It should also confirm that leaving either one out still trips the checkNotNull message.